Several launch and login paths fail once the server chooser is enabled or the server sends less than usual. A player saved in a previous session is not logged back in after picking a server. "Play now" and a typed account both lose track of who is logging in once the chooser opens. A new player who dismisses an update prompt reaches the games screen without choosing a gender, and old screens stay open underneath. A second push message opens with the first one's text. A server with no password-recovery SMS should still lead to the login screen. All of these should behave like the plain paths.

These flows are easiest to pin down end to end in the jobs test, which drives the real app through `app.steps`. Today every test there runs with whatever `BemConfig.showChoseServer` holds. I'll reset it to false in the setup so the existing flows keep their current path. The new chooser tests then switch the chooser on explicitly. That way a test that turns it on cannot leak into the next one.

In `LoginActivity`, the chooser branch decides what to do from `typeLogin` and the fields. `typeLogin = 2` is only set in the else branch of play-now, and `typeLogin = 1` only in the non-chooser branch of the typed login. So when the dialog opens, `typeLogin` still holds whatever it had before. After a Facebook attempt, that is probably 3. Play-now also never records the guest name for later use. The fix is to set `typeLogin` and `mUser` before branching on the chooser, and to add a guest case for `typeLogin == 2` that calls `playNow` with the saved name. The auto-login path for a saved guest or Facebook player also calls `login()` itself, which reads the empty text fields. It should log in with the stored account and password under `ACCOUNT_GUEST`/`PASS_GUEST` or `ACCOUNT_FB`/`PASS_FB`. In `Splash`, the server pick re-enters the login method, which reopens the dialog. It should go through when `choseServer` is already set.

After the update prompt, both `Splash` and `LoginActivity` always start `GamesActivity` and never finish themselves. A player with `gender == 0` should go to `SelectGenderActivity` instead, and the launching screen should finish. The two stack-size tests check that only one activity remains. One dismisses the prompt right after play-now. The other dismisses it on a relaunch after the gender screen was reached once.

`Splash` reads `getSmsRecoverPwd()` without a check and wraps it in an `SmsSyntax`. When there is no recovery syntax, it should set `syntaxRecoverPwd` to null. The login screen should then hide the "Quên mật khẩu" link rather than offer a recovery it cannot send. The test replaces handler 150 with a bare `InitInfoResponse` where `hasError` is false and expects `LoginActivity` after a relaunch. While in these paths I'll also close the readers and streams the background threads open. I'll compare `rv` with `equals` instead of `!=`, and show a message when the Facebook session cannot be opened.

The push fix lives in the notification code, which still needs a look. Most likely the second `PendingIntent` reuses the first one's extras. The test sends two broadcasts. It reads notification 0's `contentIntent` through the shadow and checks that the saved intent carries "Giải cuối tuần".

The typed-login test needs care. It opens Facebook via `btn_try`, closes it, and backs out to login. Only then does it enable the chooser, type demo/demo123 and pick server 0. It expects `GamesActivity` and `BemContext.instance.username` equal to "demo", which proves the stale type 3 no longer wins. For the saved-guest case, an account test puts a guest into preferences, opens the login screen and checks that "khach1" is logged in.